In the talk card view holder, all four message setup methods (first and second user, first and second admin) keep the message body in a local named firstUserMessageText. In three of those methods the name is wrong, because the text comes from a second user, a first admin or a second admin message. Anyone reading or changing the admin or second-message paths is misled about which message is being handled. The wanted outcome is a neutral, accurate local name in every method, with no change at all to what the card shows or how it lays out.

Each setup method in PulsateTalkViewHolder follows the same steps. It makes its layout visible, reads message.content and message.createdAt, tints the bubble background with a color filter, and sets the text view. It then sets the date text from DateUtils.getRelativeTimeSpanString, using "Just now" when that output is exactly "0 minutes ago". Finally it sets the image margin to GONE when the text is longer than 20 characters and to INVISIBLE otherwise. All four methods call the content local firstUserMessageText. The name was probably carried over when the first method was copied to make the others. In setupSecondUserMessage, setupFirstAdminMessage and setupSecondAdminMessage it now describes the wrong message.

I want one name that fits all four methods, and messageText does that. Each method takes only one PulsateInboxLastMessageResponse, so the local never needs to say which slot or sender it belongs to. The method name and the binding fields it writes to, such as secondAdminTextMessage or firstAdminImageMargin, already carry that. Giving each method its own name, like secondAdminMessageText, would also be accurate. It would add noise, though, and would make the four methods look more different than they are. The shared logic suggests merging them into one helper with the views passed in. I am not doing that here because it would change structure and is more than a naming fix. This task is meant to change names and nothing else.

The renaming is local to each method, so the only uses to update are the declaration, the setText call and the length() > 20 check in each of the four bodies. I need to catch every use in each method. A leftover firstUserMessageText in any of them would fail to compile, so the compiler will flag any I miss. Nothing outside these methods refers to the local. The other uses of message, timeSpan, ts and mMode stay as they are. The small type differences also stay: setupFirstUserMessage uses a primitive long for timeSpan, while the other three use a boxed Long. I am not touching the date handling or the colour code in setupFirstAdminMessage either, including the part that sets the cardDate text color to "#bcbdbf".

There are no new edge cases, because behaviour does not change. The existing ones stay the same. A null message.content would still throw on length(), and the "0 minutes ago" check still only works for the English framework text. Those are separate issues and not part of this change.

Related files get the same treatment. In PulsateFeedFragment the ItemTouchHelper callback local is named dividerItemDecoration, which suggests a divider item decoration. It should become touchHelperCallback. In the ContentProvider subclass, the parameters of query, delete and update are named s, strings, s1 and strings1. They should become projection, selection, selectionArgs and sortOrder. In PulsateThreadFragment, the saved-state local and the observer lambda parameter should drop their m prefix, since that prefix is for fields. The observer lambda parameter in particular is named like the mInboxItem field it is assigned to. The saved-state key "mInboxItemTalk" must stay exactly as it is, because onCreate reads it back.

Since nothing observable changes, no new tests are needed beyond a clean compile and the existing suite. If there is a view holder test, it should still confirm that each bubble shows message.content, and that the margin is GONE for text over 20 characters and INVISIBLE for text of 20 or fewer.